Surface classification for bike records is currently reached through a generic trail helper, while grade handling goes through a separate mapping class. Route-related classification should live behind one bike-route utility, so card sections and grade tags resolve through a single consistent entry point.

In the card component loop, each BikeRecord becomes a SectionKind. Active records go straight to PASS. Inactive ones take the ordinal of TrailUtils.classify(record). Ordinal 1 maps to SCHOTTER, ordinal 2 to FLACH, and any other ordinal, including 0, maps to HUEGEL. The grade tags in the row content are doing the same kind of consolidation, moving from GradeMapping.gradeOf to BikeRouteUtils.slopeCategory with a SlopeCategory type. So I am pointing this call at BikeRouteUtils.classifySurface and updating the comment to name it.

The mapping here depends only on ordinals, not on enum names. That means the new surface classifier has to keep the same constant order: whatever sits at positions 1 and 2 must still mean gravel and flat, or sections will quietly change kind. That order still needs checking. The active short-circuit stays exactly as it is. A test should pin ordinals 0, 1, 2 and an out-of-range value for inactive records, and check that an active record yields PASS regardless of its surface. Other callers of TrailUtils.classify probably need the same update.